ScaleLayerBlock's invoke casts its captured scale to the fully qualified androidx.compose.animation.core.Animatable inline, which makes the line long and inconsistent with how the rest of the code names types. The cast should read as a plain Animatable, with behaviour unchanged.

ScaleLayerBlock is the graphics-layer callback for a code digit dot. invoke casts its argument to LayerScope, casts this.scale to Animatable using the fully qualified androidx name, reads getValue() as a Number, and sets both scaleX and scaleY to that float. The qualified name works, but it clutters the one line that matters. I'll import Animatable at the top of the file and use the short name in the cast. The file also still qualifies kotlin.Unit. I leave that as it is because it isn't the name that makes the cast hard to read.

This is a readability change only. The class being cast to, the value read, the two setters and the Unit return all stay the same. The one thing to check is that no other type named Animatable is already imported or declared in this package, because that would collide with the new import. No new test is needed. Any existing check that the layer's scale on both axes follows the animatable's value should still pass.